The MGMTAPI message builders are tied to protobuf internals that can change between runtime versions. These are the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag and the unknownFields field on the other message. Make DeviceContent's builder and its sibling builders stop depending on them directly, so a protobuf upgrade doesn't break compilation or behaviour.

Today the DeviceContent builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its maybeForceBuilderInitialization reads the static MGMTAPI$DeviceContent.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three touch internals that differ across protobuf runtimes. I'll make the constructor take a plain Object and convert it through a shared ProtoAccess.parent helper. The flag check will go through ProtoAccess.alwaysUseFieldBuilders(), and the field read becomes the public getUnknownFields() accessor. Putting the version-specific handling in one helper beats editing each builder for every runtime version.

The conditional body in this builder is empty, so the flag swap changes nothing at runtime here. It does matter for builders like AddCsrRequest that call getCsrFieldBuilder(). The sibling builders need the same edits. Callers that pass a BuilderParent still compile, since it widens to Object. Tests should check that unknown fields still merge additively and that nested builders still reach their parent.